The animated value card in FullPotentialCards sizes its full-width area through a project-local helper, `SizeModifiers.fillWidth`. Other screens call the Compose foundation modifiers directly. This card should do the same so that its layout behaviour matches the rest of the UI and the wrapper can eventually go away.

Right now the card pads the companion modifier horizontally, passes it through `SizeModifiers.fillWidth`, then wraps it with `OffsetModifiers.withOffset` and a `ScrollOffsetProvider` before handing it to `AnimatedVisibility`. Nearby code is moving the same way. It is replacing wrappers like `ScrollModifiers.verticalScroll`, `ClipModifiers.clip` and `RotateModifiers.rotate` with the foundation or ui calls they stand for. So I want `SizeKt.fillMaxWidth(padded, 1.0F)` here, with an explicit full fraction.

I'm only swapping the sizing call. The padding, the offset provider, the visibility condition and the lambda wiring all stay as they are. I should still check that `fillWidth` really meant a fraction of 1.0. If it did anything beyond that, the width of the card would change.

A UI test should pin down that the card still fills the available width inside its horizontal padding. It should also check that the card still follows the scroll offset when it is visible.